The object surrogates (region, machine, MTP table, region performance) keep their notification listeners in a list. Every register and cancel scans that list to find the listener tied to a caller. With many subscribers, that linear search gets slow. Lookup, registration and cancellation should stay cheap as the number of subscribers grows. The current matching by object identity must not change.

Today RegionSurrogate holds its listeners in an ArrayList of Listener wrappers. The private findListener walks that list and compares each wrapper's obj field to the SurrogateNotification with ==. The prep step only adds a new Listener when findListener returns null. cancel finds the wrapper, removes it, and then calls l.cancel(obj). So each operation is linear in the number of subscribers. Removing from the list also scans it a second time. The same shape is in MachineSurrogate, MTPTableSurrogate and RegionPerformanceSurrogate, so all four should change together.

I'll key the Listeners by their SurrogateNotification in an IdentityHashMap. A plain HashMap would use equals and hashCode, and a notification class could override those. The identity map keeps the existing == semantics exactly. After that, findListener isn't needed. Registration becomes containsKey and then put. Cancel becomes a single remove that returns the wrapper, and l.cancel(obj) runs only when it is non-null. That keeps the old no-op when cancel is called for an object that was never registered. The Iterator import may still be used elsewhere in this file, so I'll keep it and add Map.

Tests should check that registering the same object twice makes only one Listener. They should also check that two distinct but equal notification objects get separate listeners, and that cancelling an unknown object does nothing.